Our drawing views build their paint colours by passing a prefix such as "#80" or "#" to ColorUtils.appendColor. That prefix comes from a helper with an unclear name, android.support.v4.media.b_2.a, which has nothing to do with media. It makes the colour code hard to read, and it ties plain view drawing to that support package. Every call site should build the prefix in an obvious way, with no dependency on that helper. Each view must draw exactly the colours and alpha values it draws today, in both dark and light themes.

In this pattern view, both the initial paint setup and onDraw call ColorUtils.appendColor with a prefix from android.support.v4.media.b_2.a, plus colors[0] and linePaint. The prefixes differ by theme. Setup uses "#80" or "#59". The dots use "#59" or "#40". The connecting lines switch to "#4D" or "#33" and a unit/7 width, then go back to the dot prefix and unit/8 after the path is drawn. Nothing about the colour logic is wrong. The problem is only that the prefix comes from a helper whose name says nothing about what it does.

appendColor already takes a StringBuilder in its first position, so the helper probably just returns a builder seeded with the given string. The most direct replacement is new StringBuilder(prefix) at each call. I considered a local helper or shared constants for the alpha prefixes. That would add a new name that is no clearer than a StringBuilder constructor, and shared builders would be risky if appendColor appends to the one it receives. A fresh builder per call keeps the current behaviour, where each call starts from its own prefix.

The prefix strings and the arguments that follow them must stay exactly the same. That includes the lowercase "#4d" in the bordered layout fill and the bare "#" used when the colour string is expected to carry its own alpha. Other views need the same edit at every call site: the sketch, corner path, icon strip, grid, frame, analog clock, icon, landscape and bordered views, plus the wallpaper preview, which uses the two-argument appendColor that returns a colour for a colour filter. Further call sites probably exist, so I will search the whole project for b_2 before deciding the helper has no users left.

A test should check the colour on linePaint after each stage of drawing, in both themes. That means the dot colour, the line colour during the path, and the dot colour again afterwards, compared against the expected alpha prefix joined with colors[0]. A similar check on one of the "#" callers would confirm that a bare prefix still produces an opaque colour from the supplied hex.